The subscription-container type from the scratch event library goes by the single-letter name `u`, and its add method by `k`. Activity code that overrides `onStartSubscriptions` or registers subscriptions is hard to read and review. The type and its methods need readable, descriptive names wherever activities use them.

Today `EventActivity.onStartSubscriptions` takes a parameter typed as `com.dralanor.scratch.core.event.u`. That name says nothing about what the object is. It is a group of subscriptions that `observeViewModel` and the base class attach to on start. The fix is to give the class a real name, `SubscriptionGroup`. A typealias would only paper over it, and keeping `u` around would leave two names in use. This file needs only the import and the override signature updated, since it just passes the group along to `super` and `observeViewModel`.

Because `onStartSubscriptions` is an override, the signature in the base activity class probably changes too. Every subclass has to follow, including `VideosActivity`, `NewsActivity`, `MainActivity`, `OnboardingActivity` and others. Callers of the add method also need renaming from `k` to `addSubscription`. The other single-letter type `l` stays as it is. Compiling the module is the main check. A test should confirm that subscriptions registered on start still get released on stop.